The login-screen tests cover signing in and the password change forced on a weak password. They do not cover the voluntary change a logged-in user starts from the account screen. That flow opens the verification screen in change mode and shows an SMS-code row. The user fetches a code, enters the old password, the new one and the code, and confirms. A user with no bound phone should be told so when asking for a code. We want tests that run this flow against the stub platform and check that the password really changes.

The existing tests drive LoginActivity and VerActivity against the stub PlatformServer. They cover the forced change reached after logging in with a weak password. VerActivity also has a change mode, opened with the "changepwd" extra, which is how the account screen reaches it. Nothing exercises that mode yet. That leaves untested the SMS-code row (identifycode_get_layout with btn_getVer and et_getVer), the old-password field, and the branch that finishes the screen with a "password changed" toast.

To reach that mode the way a real user does, the session has to exist already. I plan a small helper, changeScreen(user, password). It copies the bundled /vms/platform.json to a temp file and points VMSNetSDK.DATA_PROPERTY at it, so a password change in one test cannot leak into another through the shared resource. It then logs in through VMSNetSDK with a ServInfo to capture the session id. It writes the username and session id into GlobalApplication's device prefs, since the change screen probably reads both when it calls the server. Finally it builds VerActivity with the changepwd extra and calls setup(). I could start from LoginActivity and click through, but that would mix the login path into what I'm testing, and the forced-change tests already cover that path. The helper needs REPLACE_EXISTING because createTempFile has already made the file, so a plain copy would fail. It also needs imports for View and ServInfo. I'll widen the class comment to mention the voluntary change.

The main test uses admin with Admin12345. It first checks that the SMS row is VISIBLE, because in change mode the code row should show. Clicking btn_getVer should produce the sms_send_successful toast. The test then fills the old password, Fire#2024ok twice, and the code 123456, and clicks login_ver_ok. After that it expects the config_password_changed toast and a finishing activity. The decisive check is that VMSNetSDK logs admin in with Fire#2024ok. A toast alone would not show the server accepted the change, but that login proves the stored data changed. I'm assuming the stub accepts 123456 as the code; I still need to look at the stub to confirm which code it wants.

The edge case worth pinning down is a user with no bound phone. For that I log in as operator with Oper12345, click btn_getVer, and expect user_unbind_phone rather than a silent failure or a generic error. This depends on the stub data giving operator no phone and giving admin one, which I should check in platform.json before relying on it.

The toast() and waitFor helpers already in this class should handle the asynchronous server calls, so no new waiting logic is needed. The test runs in the same class as the existing ones, so the shared server setup and teardown apply. The DATA_PROPERTY system property probably needs resetting in teardown if the other tests don't already override it. I'll check the @After method.